SplashScreenActivityTest assumes it sees a first start with nothing stored. The core's storage lives for the whole JVM, so cache data left by an earlier test can leak in. The outcome then depends on which tests ran first. The test should always begin from an empty cache so its result is stable.

The setup of SplashScreenActivityTest fetches the Robolectric application, starts CacheService and registers its binder for bind calls. It never touches what the core has already stored. That storage sits behind Repositories.instance.cache and lasts for the whole JVM, not for one test. A test that runs earlier and fills it can make the splash screen act as if this were not a first launch. I want the setup to put the cache back to the first-start state before each test.

I could try to wipe the storage files or reset the singleton, but I would rather go through the cache's own API. Calling refreshAsync with Optional.absent() probably means "nothing stored". I pass an error callback that throws an AssertionError, so a failed reset breaks the test loudly instead of leaving old state behind. I still need to check that refreshAsync finishes before the activity starts under Robolectric's schedulers. If it does not, the reset may land too late. Tests that assume a first start should pass no matter what ran before them.